On a work's detail page, the comments list under the details lets you tap Like on a comment, but that like never reaches the work comments' like API. Because of this the like is not recorded for the comment, and the card cannot reliably show it as liked with an updated count. A Like on a comment there should behave like any other comment like on a work: it is sent for that comment and shown as liked. The page test should also confirm that every related work appears, including the one on the grid's second row.

HotCommentAdapter builds a CommentPermissions for each card and only sets canReply, as its comment says: "Only reply permission is granted in this list." It hands that object to the bottom item as commentType. isForComment is left at its default. The shared bottom item probably uses that flag to choose which like API a tap goes to, so in this list the like goes somewhere other than the work comments' like endpoint.

The smallest fix is to also set isForComment = true there and update the comment to say a like goes to the work comments' like API. I could give the adapter its own like handler, but that would copy logic the bottom item already has behind this flag. Setting the flag keeps one path for comment likes. canReply stays as it is, so reply behaviour does not change.

The activity test should check this end to end against the API stand-in. In the test that already checks the work's comments, I find the row for "Pia Lund" in pageRecycler and take its LikeButton (id b5_). The button can be below the visible window, so the test scrolls the recycler 100 pixels at a time inside Screen.frames until the button's bottom is within the decor view's height. Then it calls Pages.freshTap so an earlier tap does not interfere, and sends a real touch with GenreDetailJobTest.touch. I use a real touch rather than performClick because the LikeButton probably reacts to touch events.

The test pins down three things. The log must gain a "POST /api/comments/like " line with comment_id=13501. like.isLiked must become true. The button's texts must include "10". It waits for both the request and the liked state, because the request and the UI update are asynchronous. Separately, the details-tab scroll check gains "Messages from Mars", the fourth related work on the grid's second row. That way the test covers every related work and not just the first row. The test's doc comment also needs to say that a touch on a comment's Like likes it.